The layout binding classes, starting with the card item binding, call the data binding base class through short, unclear names such as d.C, E, D, y and z. They do not line up with the library's public ViewDataBinding API, and they leave some of its abstract methods unimplemented. The bindings should build against the standard library. Inflation, rebind scheduling and dirty tracking should keep working the same way, and a full invalidation should force a rebind.

Today the card item constructor maps its views with d.C(root, 19, sViewsWithIds), tags the root with E(root), sets dirtyFlags to 1 and then calls D(). The overrides y() and z() clear the flags and report whether they are nonzero. I don't know where these names are meant to resolve. They are not ViewDataBinding's public names, so the class can't be built against the real library. They also don't use the framework's names: executeBindings and hasPendingBindings to override, and setRootTag and requestRebind to call. As a concrete subclass it is also missing invalidateAll, setVariable and onFieldChange.

My plan is a direct rename, not a wrapper or shim. The import becomes androidx.databinding.ViewDataBinding. Mapping goes through mapBindings(null, root, 19, null, sViewsWithIds), with no binding component and no include layouts. The view count stays 19, which is the highest sViewsWithIds index, 18, plus one. invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind, as the constructor does. This layout has no variables or observable fields, so setVariable and onFieldChange have nothing to bind, and onFieldChange returns false. I'm keeping the comment about the initial -1 still reporting dirty, with the method names updated. IconTextBinding, CardHeaderBinding, ImagePreviewBinding, IconTripleTextBinding, ButtonRowBinding and the other bindings use the same pattern and get the same change, each keeping its own count.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The test should also check that every slot in the mapped array gets the expected view type.